GameInfo has stray double semicolons after two statements, one in setAppId and one where appId is read from the stored JSON list of game infos. They compile, but they are noise, trip lint and style checks, and make readers wonder if something was deleted. The file should end up clean, with no change in behaviour.

Two places in GameInfo end a statement with ";;". One is the assignment of mAppId from Utils.noNullString(appId) in setAppId. The other is where appId is read with item.optString("appId") inside the loop over the JSON array. The extra semicolon is an empty statement, so neither the stored value nor the loop's flow is affected. It is purely cosmetic. This fits a wider tidy-up in the same pass: other classes are having fully qualified names like android.app.DownloadManager and android.content.pm.PackageManager.NameNotFoundException shortened. Those probably depend on their files' imports, which still need a look.

I'll drop only the trailing semicolon and leave spacing quirks such as "String  packageName" alone to keep the change tight. Nothing new needs testing, since behaviour is unchanged. A successful compile, plus existing checks that GameInfo is still built from the JSON with the right appId, packageName and gameId, should be enough.